The tasks tab should show the logged-in user's list of tasks from the server, each with its title, description, coin reward and done or to-do status. Today the app's API client cannot fetch that list, so the tab never gets it.

The API interface declares every endpoint in one style. For example, news/collection and news/collectionList are each a POST that takes a RequestBody and return an Observable of BaseResponse. Nothing in it fetches tasks. The cash fragment's initData already builds a map with the stored userId and wants to call taskList through the presenter, but it has nothing to call. Its calls to apiServer, addDisposable and baseView probably don't match the base presenter's members either, so I'll check those names. I'm adding the method in the same POST-with-body form rather than as a GET with a query parameter. That way createRequestBody and the shared BaseObserver handle it like every other call.

The result is a list of a new task entity with title, description, coin and status, where 0 means to do and 1 means done. The fragment, the CashView interface and an observer that hands the list to setTasks change alongside it. Anything other than status 1 shows as to do, and an empty list should simply render nothing. A test should check that the request goes to task/list with userId in the body. It should also check that a parsed response reaches setTasks intact.